VoiceRecordTask is hard to read. Its constructor takes two unnamed strings, str and str_2, stored as sourceId and sourceName, yet dispatch uses them as the chat key and the peer name. In the 60-second recording cap, the locals runnable and runnable_2 hide which pending callback each one is. Anyone changing the recording flow has to trace values by hand to know what they are. Names should say what each value holds, and behaviour should stay exactly as it is.

Today the constructor stores its first string in sourceId and its second in sourceName. Those names don't match how the values are used. At the top of dispatch they are copied straight into viewChatKey and viewPeerName, so the fields really are the chat key and the peer name. I will rename the fields and the constructor parameters to chatKey and peerName. Callers pass these arguments by position, so no call site changes. The fields are public, though, so I still need to search the project for any reads of sourceId or sourceName outside this class before I rename them.

The recording-cap block is more confusing. ChatFragment.recordTick holds the 60-second stop runnable, which is chatFragment::stopRecording. ChatFragment.stopRecordTask holds the RecordTicker updater. The two static names read backwards compared with what they contain. The locals runnable and runnable_2 add nothing to help. I will name the locals for what they actually hold: previousStop and previousTicker. I could instead rename the ChatFragment statics themselves, but that would widen this into a change to ChatFragment and to every place that uses those fields. Giving the locals accurate names makes the logic clear here without touching anything else.

Nothing about behaviour changes, and the order of operations stays the same. Each old callback is removed from mainHandler before its replacement is stored. The stop is posted with a 60000L delay, and the updater is queued right away. A test should check that starting a recording twice still leaves only one pending stop and one pending ticker. It should also check that dispatch still receives the chat key and peer name in the right order, so the rename cannot swap the two arguments without being noticed.